Several Robolectric test classes, including DocumentsTest, ScanTest and ScanToolsTest, each carry their own copy of the same polling helper and the same reflective onActivityResult delivery. Keep one shared copy so the tests stay in step and new tests can reuse it.

Today DocumentsTest has private copies of waitFor and deliver. waitFor polls the condition until a 20,000 ms deadline, sleeping 20 ms and idling the main looper on each pass. deliver looks up onActivityResult by reflection on the activity's runtime class and invokes it. ScanToolsTest has the same pair, though its waitFor goes through its own idle() wrapper. ScanTest has waitFor and an inline reflective call written against ScanCodeActivity. I am moving both into top-level functions in a new file in the com.solrabex.qrcode.lingshi package, so the test classes can call them without imports as long as they sit in that package. That needs checking.

ScanToolsTest keeps its idle() helper, since other code may call it. ScanTest's inline call becomes deliver(scanner, ...). That is equivalent only if the runtime class of scanner declares onActivityResult itself. A subclass, or a method inherited from a superclass, would make getDeclaredMethod fail, so I should confirm this. After the move, the Looper, Activity and shadowOf imports in each test may be unused and need a look. The existing tests passing unchanged is the real check.